The employee card binding, like the other view bindings for the celebrations widget, button card, action items and date-time range, looks up each child view through a helper in `V3.a_2`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear internal class. Each lookup should go through the standard, well-known view-binding child lookup instead. The missing-view behaviour must stay exactly as it is: the first id that comes back null ends the chain and is the only one reported.

Right now the binding walks a fixed list of ids inside the `missingId` block. For each one it sets `id`, calls `V3.a_2.a(rootView, id)`, and breaks out as soon as a result is null. That covers the button, title, the employee and partner images, the group, the name, the guideline and the initials label. The only thing I want to change is the lookup call. The ids, their order, the null checks and the break into `missingId` stay the same. That keeps the promise in the comment that only the first missing id gets reported.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, written out with the full package name at each call, the same way ItemActionBinding and DateTimeRangeBinding do it. I'd rather not add an import here. I'd have to check that this file's imports don't clash with anything, and the full name reads fine in this long chain. ButtonCardBinding uses an import instead, and either way works. The sibling bindings get the same swap, so no caller is left on `V3.a_2`. I'll search the project for any other uses before I decide whether that helper can go.

The generic `findChildViewById` has to infer the type for each local. The old calls were also assigned without casts, so that should still compile, but I'll build to confirm it. A test should inflate each layout and check that every field binds. It should also remove a single view and check that the error names exactly that first missing id.